The binding for the car detail wallpaper screen cannot inflate or attach to its layout. Each caller has to find the title, toolbar and pager by hand, and if a view is missing, the failure is unclear. The class also implements a ViewBinding interface from outside androidx, and its field names do not match the view ids in the layout. The class should implement the androidx interface, name its fields after the layout ids, and be able to inflate the layout or bind an existing view. When a required view is missing, it should fail with a clear message.

Right now ViewPagerBinding is just a holder. It stores a ConstraintLayout root, a TextView called titleText, a nested ToolbarLayoutBinding and a ViewPager2 called viewPager. It sets them only through its constructor and returns the root from getRoot. Nothing in the class knows which layout it belongs to, so every screen that uses it has to look up the views itself. The interface it implements comes from a plain viewbinding package, not from androidx.

This blocks the usual fragment pattern, where you inflate through the binding or bind it to an inflated view. The field names are generic, while the layout uses btn_apply, toolbar_layout and vp_car_detail. I rename the fields and constructor parameters to btnApply and vpCarDetail so they follow the ids. The parameter types stay distinct, so the existing comment about reordered calls failing to compile still holds.

I add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always calls inflater.inflate with attach false, for R.layout.fragment_car_detail_wallpaper, and then adds the view to the parent itself if asked. The bind method resolves each id with ViewBindings.findChildViewById inside a labelled block. On the first missing view it breaks out and throws a NullPointerException whose message gives the resource name of that id. For the toolbar, it finds the included view and wraps it with ToolbarLayoutBinding.bind rather than storing the raw view. I could have kept ad hoc lookups in the callers, but putting one checked lookup in the binding gives one place to fail with a useful message.

A few edge cases matter. bind casts the root to ConstraintLayout, so binding to a view of another type fails with a cast error instead of the missing-id message. The views are checked in order (button, toolbar, pager), and the message always names the first one missing. ToolbarLayoutBinding needs a static bind(View) of its own, which still needs a look. Sibling bindings such as RecyclerAdBinding, MainScreenBinding and ShapeProgressTextBinding get the same androidx import and inflate/bind methods, and the first two also get field renames. Any code still using titleText or viewPager has to move to the new names, and the project needs the androidx viewbinding dependency and the R class import.

A test should inflate the layout through the binding and check three things: the root is what getRoot returns, btnApply and vpCarDetail are the views with their ids, and toolbarLayout's root is the included toolbar view. It should also bind a layout that lacks vp_car_detail and assert that the exception message names that id. Finally, it should check that inflating with attach set to true leaves the root as a child of the given parent.